The city list adapter refers to its row layout and row background colours by raw integer resource IDs, such as 2130903212, 2131230813 and 2131230814. Nobody reading the code can tell what those numbers mean. The IDs also break silently if the generated resource table is renumbered. The adapter should use named resource references so the code stays readable and keeps working when resources change.

Right now getView inflates its row from 2130903212. It then colours rows by level: 2131230813 for ordinary rows, 2131230814 for the "back" row at position 0, and for level 2 a half-transparent version of 2131230814 at position 1. That half-transparent colour comes from calling getString on the colour resource and replacing "#ff" with "#7f" before passing the result to Color.parseColor. The literals work only while the generated R class happens to assign those exact values. I map them to R.layout.city_row, R.color.city_row and R.color.city_back_row. The name city_back_row matches the one the touch listener now uses for the same colour, and that listener also uses R.color.city_pressed for its pressed state.

The mapping must be exact, and the trickiest spot is the getString-on-a-colour trick. It has to keep pointing at city_back_row, or the "#ff" replacement will produce a wrong or unparseable colour. I keep the transparency hack as it is rather than rewriting it. The R import needs checking in this file, as it needed adding in its siblings. A test should confirm that the backgrounds for levels 0, 1 and 2 at positions 0, 1 and later match the colours used before.